The list header labels model in app.expense.form is hard to read and maintain. Its fields carry a one-letter annotation from an unclear import instead of the readable Gson serialized-name annotation. Many of its setters have meaningless names such as setPlaceholderA through setPlaceholderM. The setters that do store values (setAmount, setCurrency and the like) also do not say that they set labels. The class should use the standard annotation and give each setter a name that says which header label it sets. The JSON keys and the current storage behaviour must stay the same.

Right now ListHeaderLabels holds five label fields: amount, currency, ledgerAccount, totalAmount and travelNo. Each one is tagged with @b, imported as i.d.c.d0.b from the unclear package i.d.c.d0, and keyed to JSON names like "lbl_amount" and "lbl_travel_no". The five setters for those fields assign the value. The other setters have empty bodies and names like setPlaceholderA, so anyone calling them can't tell which label they are for. The values they receive are simply dropped.

My plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing doesn't change. The same swap is happening in AttachmentInfo, HeaderFlag, ExpenseClaim and SavedAddress, so this class stays in step with them. For the setters I'll use label-style names: setMarkInvLabel, setMarkInvLinesMsg, setPaymentMethodLabel, setAmountLabel, setCurrencyLabel, setDateLabel, setDescLabel, setExchangeRateLabel, setLedgerAccLabel, setQtyLabel, setTotalAmountLabel, setTravelNoLabel and setTypeCostLabel. I am not adding fields for the empty setters, because that would change what gets stored and serialized. Their bodies stay empty and the comment above the first empty setter about dropped values still holds.

Renaming public methods breaks every caller, so I still need to search for uses of the old setter names and update them. Any reflection or bean-style binding that depends on those names also needs a look. A test should parse JSON containing the five lbl_ keys and check each field. It should also check that the constructor leaves travelNo as an empty string, that the value-storing setters assign their fields, and that the empty setters leave the object unchanged.